Network-backed dependencies reach the shared network API through several different locator objects, and which one depends on the module. This class goes through NetworkLocator, and other dependency classes use ApiRegistry, NetworkHolder, ApiComponents, NetworkProvider or NetworkProviders. That makes it hard to see where the network API really comes from, and hard to change or replace it in one place. I want every REST API, behaviour delegate and Gson provider here to get the network API from the one application-level component that the rest of the app uses. Each provider must keep its current converter and call-adapter choices.

Right now AppDependencies11 gets every network object from NetworkLocator.networkApi(). That covers getGson, provideCreditRestApi, provideBehaviorDelegate, provideGalveViaRestApi, provideCyleViaRestApi, provideDepositDetailsRestApi, and the two public non-override providers for CalviRia and TorteRix. Each call except getGson builds a fresh object through createApi or createBehaviorDelegate and nothing is cached. The arguments differ on purpose. The credit RestApi and its BehaviorDelegate both ask for ConverterType.GSON, so real and mocked calls serialise the same way. GalveVia is the only provider here that asks for CallAdapterType.RX, along with GSON. The rest rely on createApi's defaults.

The problem is not wrong behaviour inside this class. Every module has its own way of reaching the same network API, with a different holder name in each dependency class. I am making the same move across those classes, so AppComponent.getNetworkApi() becomes the single entry point. That gives one place to look when a service is built with the wrong configuration, and one place to swap the network layer in tests. In this file that means replacing the receiver of each call and leaving everything after it alone.

One option the code suggests is to keep NetworkLocator and have it forward to AppComponent. That would leave a layer of indirection that means something different in every module, and the goal is to stop having many names for one thing. Another option is to cache the created APIs while I am here. I am not doing that. Today each call returns a new instance, and changing lifetimes is a separate decision that this task does not ask for. So the method bodies keep the same shape, and the arguments stay exactly as they are. That includes the GSON converter on the credit API and its delegate, and the RX adapter plus GSON on GalveVia. If any of those drifted, mocked and real calls would behave differently, or GalveVia's RX-returning interface would stop working.

On edge cases, getGson now returns whatever Gson the component's network API holds. If AppComponent's network API is configured differently from what NetworkLocator returned, callers of getGson and every created service will see that difference. I should check that both resolve to the same underlying instance, or at least the same configuration, before relying on this. Timing matters too. These providers are called lazily, so AppComponent has to be ready with its network API whenever any of them is first invoked, as NetworkLocator had to be before.

Beyond the method bodies, this file needs an import for AppComponent. One sibling class uses the fully qualified app.bridge3.AppComponent, probably to avoid a name clash, so I need to check whether a bare AppComponent resolves cleanly here. The NetworkLocator import probably becomes unused and should go. Once no callers remain anywhere, NetworkLocator itself may be deletable, but that still needs a project-wide search.

A test should replace the network API that AppComponent exposes with a fake that records calls. It should then assert three things. The credit RestApi and provideBehaviorDelegate both request GSON. provideGalveViaRestApi requests RX and GSON. The default-based providers pass only the class. It should also check that getGson returns the fake's Gson, and that nothing in this class still reaches NetworkLocator.